The follow test opens a star's profile page from the fans list and checks that the "Live for 0…" status appears. It never checks that the live entry is usable: that it can be tapped above the Message/Follow bar and opens the star's live stream. The test should cover that tap.

Right now FollowTest reaches the watch profile activity from the fans list. It waits for tv_watch_profile_describe to start with "Live for 0" and then moves on to the details rows, such as rl_detail8 and tv_detail8. Seeing the live text proves nothing about whether the live entry works. The entry could sit under the bottom Message/Follow bar, or its click handler could be missing, and the test would still pass.

Right after the live text shows up, I'll tap ll_watch_profile_live_root using TestDevice.tap. That helper probably checks that the view is scrolled into the window and not covered, which is why I prefer it to a plain performClick. Since the launch may happen asynchronously, I'll wait until peekNextStartedActivity is non-null. Then I'll assert that the started activity's class name contains "PullStream", which pins the target without tying the test to its exact package. Using getNextStartedActivity consumes the intent, so the later detail checks still start from a clean state.